The shared helper class AppUtils exposes its members under single-letter or meaningless names: l0, g0, c, f, g and the static field a. Every caller, including the profile save listener, reads as noise, and a reader has to open the helper to learn what each call does. Give these members names that describe their purpose. Behaviour must not change.

Before saving, the profile save listener calls AppUtils.l0 to show a non-cancelable "Please wait..." dialog, which is stored in AppUtils.a. It calls AppUtils.g0 once on its own, discarding the result. It then calls g0 again to fill "country_code" with the SIM's calling code, which is 0 when the country is unknown. I am renaming l0 to showProgressDialog, g0 to getSimCountryCallingCode, a to progressDialog, c to showAlert, and f and g to endOutgoingCall and endIncomingCall. I am not moving any logic. This is the smallest change that makes the call sites readable, and it keeps public static access, which the callbacks and tests depend on.

The discarded g0 call is pointless, but I only rename it here so the change stays a pure rename. Every caller has to move in step: the OTP and login phone listeners, the notification toggle and its callback that dismisses progressDialog, the register and login response handlers, the push-messages and profile-fragment tests, and probably other users I still need to search for. The existing tests should pass unchanged apart from the new names. They should still check that the dialog shows and then hides, and that the request params stay the same.